The first tab of the online ringtone screen lists ringtone categories, but its fragment is called FeaturedFragment2 and its click handler CategoryClickListener2. That makes it easy to confuse with FeaturedFragment. The class names should say what the classes do, with no change in behaviour.

Today CategoryLoadListener holds a FeaturedFragment2. When categories arrive and AdConfig.items is not empty, it builds a FeedAdapter whose click handler is CategoryClickListener2, then sets a one-column GridLayoutManager and the adapter on the recycler view. The names are the only problem. The fragment loads categories, and the click listener opens a category in SubCategoryListActivity. The "2" suffixes tell a reader nothing. I am renaming the fragment to CategoriesFragment and the click listener to OpenCategoryListener. This is a pure rename, not a restructure. Everything keeps working the same way, including the public fields that other classes read, such as adapter, recyclerView, activity and selectedCategory.

Every reference has to follow the rename. That covers the field and constructor here, AdDismissListener, ErrorLogListener, CategoryRequest, TabFragment's pager setup, the static selectedCategory read in SubCategoryListActivity, and the imports. The tests should still find the categories page by its class, wait for the adapter to fill, and open a category by clicking a row.